The card-style recommended-apps adapter duplicates the plain recommended-apps adapter almost line for line. Both have the same row filling, with the icon, the name and an open/install button label, and both have the same list bookkeeping. Any fix to how a row looks has to be made twice. I want the card adapter to reuse the plain adapter's row-filling and list handling. Its own behaviour must stay the same: the ad card at its set index, and a click callback that also reports the row position.

Right now `RecommendAdapter.bindRow` fills a row and also builds the button's click listener itself. That listener calls `listener.operatorEvent(packageName, activityName)`. `CardRecommendAdapter` extends `BaseAdapter` directly and repeats all of this inline in its `getView`, along with its own `getCount`, `getItem`, `getItemId` and an empty `recycleAllBitmap`. The card version can't simply call `bindRow`, because the click it needs has a different shape: its `OnInstallClickListener.operatorEvent` also takes the row position. So the listener that `bindRow` hard-wires is the only thing blocking reuse.

I'll have `bindRow` take a `View.OnClickListener` from the caller and drop the listener it builds internally. `RecommendAdapter.getView` then builds the two-argument callback around the item, and the card adapter builds its position-aware one. I prefer this to overriding `bindRow` in the subclass, which would copy the row filling again. It also beats a nullable position parameter, which would make the base adapter aware of cards.

Once the card adapter extends `RecommendAdapter`, it relies on `context` and `list` being reachable from the subclass, and it inherits the count and item methods and `recycleAllBitmap`. Its listener field becomes `cardListener` so it doesn't clash with the base one. The card `getView` still returns the ad view at `adIndex` and won't recycle the ad view as a row. Any other overrides of `bindRow` need checking for the new parameter. A test should pin down that each adapter's button label follows `OtherApp.isInstalled`, and that a click delivers the right package, activity and, for cards, position.